The category sync function that replaces a product's assigned categories for a shop does not compile. Its references to the Kotlin triple type and the null-check helper do not resolve, and it reads the triple's parts in a way Java does not allow. The code should build against the Kotlin standard library and behave the same as it does today.

CategorySyncFunction casts its argument to Triple, checks parameters with Intrinsics, and then reads the connection set, shop id and data from triple.first, triple.second and triple.third. Neither Triple nor Intrinsics is imported, so both names are unresolved. Kotlin's Triple also exposes its components to Java only through getFirst(), getSecond() and getThird(), not as public fields. I will import kotlin.Triple and kotlin.jvm.internal.Intrinsics and switch to the getters. The same correction is going into the sibling mappers, and two of them follow this exact pattern.

The file keeps Intrinsics.checkParameterIsNotNull. The siblings use checkNotNullParameter instead, so that call probably needs a look later. The casts and everything after extraction stay as they are, including the deleteConnectionId lookup and the unboxing of shopId. A test should feed a triple and check that the repository receives the right connection id, shop id and data. It should also confirm that a null shopId still throws before any repository call is made.